The lead booking step 4 screen misbehaves in several ways. It crashes when a lead has no follow-ups or the first follow-up has no state. The offer total grows every time default product prices come back, because earlier amounts are never cleared. Free quotation rows subtract their amount from the final price even when that amount is zero or the row belongs to a scheme price group. While loading quotations, a price request goes out for every non-matching entry instead of once. The screen should show stable, correct totals and never crash on missing follow-up data.

In the branch with no discount approval, the code reads `leadMasterModel.getFollowupModels().get(0).getState()` and calls `equalsIgnoreCase` on it. A null list, an empty list, a null first entry or a null state each throws. I guard the list and the first entry, and I flip the comparison to `"booked".equalsIgnoreCase(...)` so a null state just means "not booked" and the screen stays on step 4. That keeps the step 5 jump for booked leads unchanged.

The default price loop rebuilds `offerDetailsArrayList` but keeps adding each row's amount to the field `finalOfferPrice`, which is never reset. The existing comment even says later responses of the same type keep adding to it. So a second load, or a repeat response, inflates the displayed total. The list is already reset right before the loop, so the cleanest fix is to set `finalOfferPrice` back to zero at that same point. Then the total matches the rows just built. I update the comment to match.

In the quotation pass, free rows reduce `discount` and `finalOfferPrices`. Subtracting a zero or negative amount is pointless or wrong. Scheme-group rows should probably not come off the offer price at all. So I only subtract when the amount is positive and the row's price group is present and is not "scheme". I am assuming `HelperFunction.checkStringEmpty` returns true for a non-empty string, since the condition then calls `equalsIgnoreCase` on the group. I need to confirm that, or a null price group could still throw. The `discount` adjustment for free rows stays as it is.

The loop over `quotationMasterModelArrayList` calls `populateProductDetail()` in the else branch for every entry that does not match, so one load can fire several price requests. Those responses would then race into the running total, which the reset partly hides but does not fix. I move the fallback so it runs only when `i` reaches the last index without a match. A match still hits `break` before that. The outer else, when the condition before the loop fails, still calls `populateProductDetail()` directly.

Tests should cover a lead with a null or empty follow-up list and one whose first state is null, expecting no crash and no move to step 5. Two consecutive default price responses should give a total equal to the sum of the latest rows only. A free row with amount zero and one with a "scheme" price group should leave `finalOfferPrices` untouched. A quotation list whose match sits after several misses should send exactly one request, and a list with no match at all should also send exactly one.